Two test classes, the member login tests and the third-party login tests, each carry their own private copy of the steps that open the login screen. Those steps are: launch the main screen, tap the cart tab while signed out, and land on the login activity. The copies have already drifted. One checks the started intent and settles by hand; the other follows the started activity. Any further tweak to the launch has to be made twice. The wanted outcome is one shared way to open the signed-out login screen, used by both classes, with no test changing what it checks.

Today MemberLoginTest has a private openLogin. It builds MainActivityGroup from a launcher intent and clears the next started activities. It then clicks R.id.activity_main_shopcart and asserts that the next started intent targets MemberLoginActivity. Finally it builds that activity with setup and calls AppTest.settle before returning it. ThirdPartLoginJobsTest has its own openLogin. It builds and clears the main screen the same way, taps the same cart tab, and then hands off to follow(main, MemberLoginActivity.class). Both describe the same user path in two different ways. The need is plain duplication. The two versions have already diverged in how they reach the login activity, so a later change to launching could easily land in only one of them.

The shared helpers already provide a launch method. It builds the main screen, settles, clears the next started activities and returns the MainActivityGroup. That is most of what both copies do by hand. It is also a little better than the MemberLoginTest copy, because that copy never settles between building the main screen and tapping the cart. I will add one public static openLogin next to launch. It reuses launch, clicks the cart tab and returns follow(main, MemberLoginActivity.class). I prefer follow over the explicit intent assertion because the other call sites in these tests already use it. I expect it checks the target class and runs the activity, but I still need to read it to confirm it covers both the class assertion and the settling that MemberLoginTest did itself. If it does not settle, a settle call belongs in the shared method rather than back in the callers. The shared method's doc line keeps the existing wording: the cart tab, tapped while signed out, opens the login screen.

The alternative the code suggests is a shared base class for the login test classes. But everything else shared already lives as static helpers on AppTest, and these classes have different setups, so a static method fits better. I also considered keeping MemberLoginTest's stricter assertEquals on the component class name. That strictness should come from follow instead, so the check lives in one place.

Other edits follow from this. The helpers file needs imports for MemberLoginActivity and for the R class it uses. ThirdPartLoginJobsTest loses its private method, and its Robolectric import becomes unused. MemberLoginTest's imports of Robolectric, MainActivityGroup and Intent still need a look, since its own follow and type helpers may use some of them. Every call, including the second sign-in in the QQ and WeChat tests after setLoginState(false, ...), switches to the shared method. That second call runs within the same test, so clearing stale started activities through launch matters there. It keeps peekNextStartedActivity and follow looking at the login screen's own intents.

No test needs new assertions, because this is a pure refactor. The existing suites pin it down. Account login, failure counting, captcha after three failures, phone login, password reset, registration, QQ binding and WeChat account creation should all pass unchanged. The third-party tests are the ones most likely to break if launch or follow leaves extra activity state behind.